The out-of-stock confirmation mapper builds its summaries against property names on the item-details, cancel, refund, replacement and item-summary models, and on the price and out-of-stock-text helpers, that no longer match what those types now declare. As a result the out-of-stock flow no longer compiles. I want the mapper to build the same summaries as before, with the same icons, status labels, prices and out-of-stock text, using the current names throughout. It should not add new behaviour, so every confirmation screen (cancel, refund, replacement, out-of-stock) keeps showing exactly what it shows today.

The mapper turns the chosen `OutOfStockAction` into one of the `OutOfStockSummary` variants. For a cancelled order it maps the order item, marks it with `ic_itemcard_rejected` and the `canceled` string, and attaches an `ItemOutOfStockCancelOrderPresentationModel` carrying the payment subtitle and the list of cancelled items. The refund branch follows the same pattern with the refunded string and a single refunded item. The replacement branch shows the original item as replaced and builds a second details model for the replacement. The plain out-of-stock branch fills category, item name and a duration text. All of these currently use names like `iconRes`, `statusTextRes`, `itemDetails`, `modificationSummary`, `name` and `categoryTitle`.

The presentation models are being renamed so their properties describe the slot they fill on screen. The status icon and label become `actionIcon` and `actionText`. The subtitle becomes `descriptionText`. The wrapped item is now `outOfStockItem`, and the summaries are `cancelOrder`, `refundOrder` and `replacementItem`. The contact-customer view model is moving to the same vocabulary, for example `customerNameText` and `descriptionText`. Since these are Kotlin data classes used with named arguments and `copy`, every call site has to follow. Keeping the old names as aliases is not really possible for named constructor parameters, and it would leave two vocabularies for the same fields, so I rename in place.

Two helpers change shape along with this. `toOutOfStockText` becomes an extension on the end-time state, so I call `outOfStockEndTimeState.toOutOfStockText(resourceWrapper)` in both the item summary and the modifier details. The arguments are the same, so the output text should be identical. The monetary `times` now probably takes a `Double`, so the replacement price multiplies by `replacementItemQuantity.toDouble()`. For the small integer quantities involved, that conversion is exact, so the price should not drift. The `quantity` field still uses the Int's `toString()`, and I leave it that way so the displayed quantity doesn't grow a ".0".

There are a few spots to watch. `OutOfStockReplacement` receives `itemDetails` positionally and only the second argument by name. That still works as long as the wrapped item stays the first parameter, but I should confirm it. The refund path reuses the `canceledItems` variable for `refundItem`, and the comment above it already explains that it holds the single refunded item. The comment near the replacement return still talks about `modificationSummary`, so it probably deserves a touch-up to say `replacementItem`. The negative price prefix and the `ic_itemcard_rejected_highlighted` and `ic_item_refunded` icons in the cancelled and refunded item builders must stay as they are; only the property names around them change. The null checks that throw on a missing replacement or menu item also stay unchanged.

Beyond this file, the views or bindings that read these models need the same renames, along with any other mapper or fragment that builds them. Existing tests that construct the models with named arguments will need updating too. In the contact-customer model, some of the new names sit oddly against what they hold. For instance, `showContactCustomerRelatedViews` receives the value computed as `showCallButton`. So whoever reads those call sites should check that each view still binds to the intended flag.

Tests should pin, for each action, that the summary variant is right and that `actionIcon` and `actionText` carry the expected drawable and string. Cancel and refund items should keep their leading "-" on `priceText`. The replacement price should equal the item price times the quantity. The out-of-stock duration text for both items and modifiers should match what the resource wrapper produces for each end-time state.